The slash touch layer no longer fits the rest of the game. The shape, edge, sound and screen-mapping code it calls has been reworked. The sibling touch layers, such as the page buttons, result buttons and stage timer, already follow the new style, but this layer still uses the old names and owners. It needs to work the same way against the current pieces. That means the same cuts, wall hits, sparks, fading pieces, outlines, sounds and background clipping. Until then the level screen cannot be built or played, and the cutting logic cannot be exercised from the same package.

This layer drives the whole cut interaction. On ACTION_DOWN it maps the touch through parentFrame and checks whether the point is inside currentBall. On ACTION_MOVE it walks the ball's edges with a SegmentIterator of HitSegment and calls intersect to find where the finger crossed. A crossing of a type-1 edge while game13.ready is set counts as a wall hit: it plays peng and adds a SparkSprite. On release it calls currentBall.cut, which returns an Object[]. In that array o[0] is the collision count, o[1] the crossing point and o[2] the pieces. launchShot then keeps one piece and sends the others off along a segment mirrored from ball.center(). Sounds all go through game13.getSound().play, and draw clips with currentBall.path().

The project has moved to a new vocabulary, and this class is simply stale. The segment type that carries its edge type now has another name, and the polygon hands out its edges through a differently named iterator. Intersection, hit-finding, centroid and path conversion are renamed too. Level config exposes the polygon and the background bitmap id under new fields. Sound goes through the sound manager's effect call, as the neighbouring buttons now do. Those neighbours also stopped using a separate coordinate mapper and ask their owning container to convert screen points. Here I do the same and ask world. That sets the approach: I rename in place and keep every condition, branch and sound id as it is. I do not build a shim that adapts the old names, because nothing else should keep them alive.

Some pieces go away. The old code fetched currentBallSprite from game13.getShape in loadLevel and again when a single piece is kept. Nothing in these paths draws it, so I drop both assignments. I still need to check whether the field is read anywhere else before I delete it. The outline reset sets a flag on each StrokedPath to hide it. That flag has a new name on StrokedPath, and it must keep meaning "stop drawing" so that only the kept piece's outline stays visible. I also make launchShot package-private. That probably lets a collaborator or test in the same package trigger a shot without faking a full touch sequence.

Edge cases stay as they are. The placeholder segment starts with type 0, so a loop over no edges never counts as a wall hit. A null intersection still means no crossing. The move segment is still extended by 0.1 so an edge right at a touch point counts. The hit-finder's result array must keep the same layout, or the parseInt checks on o[0] and the casts of o[1] and o[2] will break at runtime rather than at compile time. I need to confirm that. The same goes for world: it must be set before the first touch arrives, since launchShot wraps it in Objects.requireNonNull while onTouch now uses it with no check.

Outside this class, the renamed geometry classes, level config, StrokedPath, the sound manager and world's mapping methods have to exist under the names I call. The other touch layers are being moved in step, and I should look for other callers of the old shape methods.

A test should pin down the behaviour, not the names. A level loads with its type-1 edges collected as walls. A drag from outside across a wall edge while ready plays peng and stops aiming. A clean cut that leaves one piece plays wave. A multi-piece cut keeps one piece, hides the old outlines and spawns a fading trail for each discarded piece, plus at most one buff drop per cut once level is at least 15. Touch points should map through world to the same logical coordinates as before.